Call sites in the UI layer reach the top-level helpers in app.util2 through the ComposeHelpersKt facade class, as in ComposeHelpersKt.updateChangedFlags and ComposeHelpersKt.LinkCaption. This is noisy, un-idiomatic Kotlin and makes the when-dispatch lines in composables hard to read. Callers should import these helpers directly and call them by plain name, with unchanged behaviour.

DelegatingTextContent dispatches on variant. Variant 0 goes to ComposeHelpers.InlineTextInput, variant 1 to ComposeHelpersKt.LinkCaption, and every other value, negatives included, goes to AppHelpers.LocalSheetActions. Each branch first passes changed or 1 through ComposeHelpersKt.updateChangedFlags. Going through the Kt facade is Java-style access. In Kotlin those are top-level functions in app.util2, so I can import LinkCaption and updateChangedFlags and call them unqualified. ComposeHelpers is a real object that owns InlineTextInput, so that import and call stay as they are.

I am not changing any arguments, the order of arguments, or the branch structure. Among the imports, only the import of ComposeHelpersKt is replaced by two explicit imports. The same cleanup has to go into the other files that use updateChangedFlags, spreadBits, and the labelled helpers through the facade, so a search for ComposeHelpersKt across the project is needed. Behaviour is the same, so a compile is the main check. An existing test of the variant dispatch, if there is one, should still pass, with changed getting its low bit set in every branch.